The class names in the local store don't say what the classes are. `IndexBundle` is really the per-user local store, and `TargetStore` is really the per-user mutation queue. Readers of the user-switch and write paths are misled by this. The names should match the roles so the code reads correctly, with no change in behaviour.

Today `IndexBundle` extends `LocalStore`. It keeps a mutation queue, overlay view and index registry per `Credential`, and `setUser` swaps between them. The object it stores in `queuesByUser` and assigns to `mutationQueue` is a `TargetStore`. That object holds batches and answers `allBatches`, `addBatch`, `highestPendingBatchId` and `start`, so it is a mutation queue, not anything to do with targets. I'm renaming both classes, to `UserLocalStore` and `UserMutationQueue`. Renaming fixes the misleading names without touching any logic, and I'm not wrapping or aliasing the old names.

In `IndexTask`, the field and constructor type change, and so does the cast in kind 1. The kind 0 and default branches stay as they are. Every other user needs the same update: `StreamController`, `DispatchRunnable`'s configure, user-switch and pending-writes paths, `StoreTask`, and the tests. Other references still need a search. The existing tests should keep passing unchanged apart from their types. The user-switch test is the main one, since it covers the merged old and new batch keys.